The editor already records point edits in its history, but the undo and redo buttons do nothing with it. A mistaken arrow or an accidental delete can only be fixed by drawing or deleting again by hand. Undo should take back the last edit and redo should make it again, in the project, in the stored points and in the preview. The buttons should be disabled when there is nothing to undo or redo. A whole sequence stroke should undo as one step, not arrow by arrow, because a single swipe can leave many arrows behind.

Today `addPoint` converts a preview-pixel point to project scale, inserts it with `PointDao.insertPoint`, copies the row id back to the preview copy, adds it to `projeto.points` and the preview, and calls `history.pushPoint(p, true)`. The delete action in `ToolPanel` removes the visible points from the model, the database and the preview mesh itself, then calls `history.pushPoints(visiblePoints, false)`. So the history gets filled, but nothing ever reads it back, and the undo and redo buttons have no click listeners.

There is a second problem inside the sequence tool. It calls `addPoint` once for every arrow laid along the finger's path, so each arrow becomes its own history step. With undo wired up, one swipe would need many presses to remove. I want the stroke gathered into a `sequenceStroke` list that starts on ACTION_DOWN and is pushed as one group with `pushPoints` on ACTION_UP. For that, `addPoint` has to be split. A `storePoint` does the database, model and preview work, and `addPoint` keeps its meaning by calling `storePoint` and then pushing a single entry. The sequence branch calls `storePoint` directly.

Undo and redo both need to add points and remove points, so removal moves into the activity as `removePoints`. It does the same three steps the delete button does now, and `ToolPanel` calls it instead of repeating them. That removes the `PointDao` import there, and removal follows a single path. A single `applyHistory(group, undo)` then handles both directions. An entry whose `visible` flag equals `undo` leaves, and the others are stored again. That is the whole rule: undoing an add removes, undoing a delete restores, and redo flips both. Removed points are collected and removed in one call so the mesh rebuilds once, then `refreshPreview` redraws. Before any of this I stop a running preview and reset the tool's stroke state, so an edit in progress cannot mix with the history change. I could have written separate undo and redo methods, but the flag comparison keeps the two from drifting apart.

Re-storing a point inserts a new row, and `storePoint` writes the new id back onto the same preview-space `Ponto` that the history entry holds. A later undo of that same step then deletes the right row. I still need to check that `HistoryManager.undo()` and `redo()` hand back the same point objects and not copies. I also need to check what happens with an empty group. A short sequence stroke that never reaches `sequenceSize` pushes an empty list, and whether the history ignores that or records a step that does nothing needs a look.

The enabled state of the buttons is set in `refreshPreview` from `canUndo()` and `canRedo()`. That method already runs after edits, so the buttons follow the history without extra calls at each edit site.

The test should place two arrows with the motion tool, select one and delete it, and then check that the mesh holds one point. The first undo should bring back two, the second should leave only the first arrow at x 100, and redo should return to two. Undo must start out disabled and redo must become enabled after an undo. A sequence drag through several points should go back in one undo. The test's `drag` helper needs to take any number of x, y pairs for that.